The scroll adjustment in ScrollPositionEffect calls the flow operator through an unclear, fully qualified name, kotlinx.coroutines.flow.j.l. That makes it hard to read and to maintain. It should say plainly that it drops repeated values of scrollState.maxValue. How the effect behaves should not change.

Today, while isCustomFieldFocused is true, the LaunchedEffect wraps snapshotFlow { scrollState.maxValue } in a call to kotlinx.coroutines.flow.j.l. It then collects the result with ScrollPositionCollector. The name j.l is unclear. In the files that change with this one, the same j.l wrapper becomes distinctUntilChanged, so it probably means that operator here too. I'll write it as the public extension, .distinctUntilChanged(), on the snapshot flow, and import kotlinx.coroutines.flow.distinctUntilChanged. I won't keep a fully qualified call to some other helper, because the aim is code people can read.

The keying on isCustomFieldFocused.value stays, and so does the collector. Since snapshotFlow probably already skips equal values, the extra operator changes nothing in practice. A test should check that each new maxValue scrolls to the end only once while the field is focused. It should also check that nothing is collected when the field is not focused.